When the station is playing, tapping the widget's play/pause button does not pause playback. The button sends a media key that the media-button receiver drops on API 26 and up. The button needs to pause reliably, and a test should prove that it does.

The widget's pauseKey builds a broadcast aimed at Media3's MediaButtonReceiver that carries a KEYCODE_MEDIA_PAUSE key event. The comment I am writing says that from API 26 the receiver only lets play keys through, so a plain pause key probably never reaches the service. The fix is to send KEYCODE_MEDIA_PLAY_PAUSE instead. A toggle is enough here because render only shows this button while the station is playing, so the toggle always means pause. Updating the key without changing the receiver route keeps the widget acting like a physical media button.

In the playback test, once the widget subtitle starts with "♪", I click widget_play. I then drain the started services, keep the last ACTION_MEDIA_BUTTON intent among them, and hand it to svc.onStartCommand. That pins down the whole path from widget through receiver to service. The test then waits until the player's playWhenReady becomes false.